After someone places their saved QR code on a photo, the result screen shows only a fixed caption-styles placeholder, not the picture they made. The screen should show that finished picture in the app's theme, with save and share, so the feature actually works end to end.

Right now AddToImageResultActivity's setContent just calls CaptionTextStyles, a holder the activity called in place of the photo result screen, and nothing is wrapped in AppTheme. The editing screen that composes the code onto the photo is getting real content in AddToImageActivity. It probably writes its output to QrScannerScreen.overlayBitmap. So the result activity only has to read that value and hand it to ShowBitmap inside AppTheme, the same way CustomizeResultActivity wraps its screen. The activity still reads no intent extras or saved state. The image travels through the shared state holder, matching how previewBitmap and cachedBitmap already travel between these screens. I'm not adding a Parcelable extra, because bitmaps can be too large for intents.

The overlay value is cast to Bitmap?, so it can be null if the activity is reopened after process death. ShowBitmap must handle null. I still need to check that it does.

ShowBitmap lives in app.qrcode with ShowBitmapTopBar and ShowBitmapContent, which give back, save to gallery and share. CustomizeScreen stops using ShowBitmap for its full-size view and gets its own clickable Image.

A test should check two things. First, after a bitmap is set on overlayBitmap, launching the activity displays it. Second, a null value does not crash.